Clean up redundant casts on view lookups in HistoryManageScreen, and in the other fragments and adapters that follow the same pattern. Every lookup of a view or dialog widget (tabs, radio buttons, list view, error views, date fields, dialog buttons) is wrapped in an explicit cast to the field or local type. Lint and the IDE flag these casts as redundant, which adds noise to the warnings list and to the code. The wanted result is plain lookups that compile and run as before. Behaviour, layouts and view IDs must not change.

Right now onCreateView in HistoryManageScreen assigns tabLayout, dateFilterTextView, tabRadioGroup, the three period RadioButtons, orderListView, errorImageView and errorTextView, each through a cast on rootView.findViewById. The date-range dialog method does the same for the cancel and ok Buttons, the two datepicker ImageViews, and the from and to EditText fields. findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that redundancy is what lint reports.

The fix is to drop the cast and keep the assignment. I'm choosing this over two other options. Suppressing the warning would hide the noise without removing it. Switching to view binding would touch the layouts and is a much larger change than this cleanup needs. Because inference happens at compile time, a mismatch between a field's type and its view in XML would still throw a ClassCastException at runtime, just as the explicit cast does now. So there is no new risk. The one case to watch is an expression with no assignment target. There a bare findViewById would infer View, and the cast would actually be needed. Every lookup here assigns to a typed field or local, so that case does not arise in this file. For the dialog lookups, I still need to confirm that the dialog type also exposes the generic findViewById. I expect it does on the API level this project compiles against.

The same pattern repeats across the codebase. OrderManageScreen, HistoryFragment and NewOrdersDataAdapter all need the same treatment, so one sweep keeps the style consistent. In NewOrdersDataAdapter, getCusName() is also followed by a redundant toString() before trim(). That call can go too, provided getCusName returns a String, which is worth checking. Other files probably need the same cleanup.

There is no behaviour to test beyond a clean build and launching the screen. A good check is that lint no longer reports redundant casts in these files. A quick manual pass should also open the history screen, switch tabs and open the date dialog, to confirm every view still binds.